When several add-to-cart requests are started from this fragment in quick succession, only the most recent one is cancelled when the fragment is destroyed. Earlier requests can still finish afterwards and fire the added callback and the success toast on a dead fragment. Every pending add should be cancelled on destroy.

Right now the add-to-cart subscription is stored in the single `disposable` field, and `onDestroy` disposes only that one. Each new add overwrites the field, so if the user taps add several times before earlier requests come back, the older Disposables are no longer referenced. They keep running after destruction and can call `onAddCartCallBack?.onCartItemAdded(itemId)` and `showToast` on a destroyed fragment, even though the comment in `onDestroy` says pending adds are cancelled.

I'll track every subscription in a `CompositeDisposable`, add each new add-to-cart subscription to it, and clear it in `onDestroy`. I'm keeping the existing `disposable` field and its dispose call, since other code in the class may still read it. I use `clear()` rather than `dispose()` on destroy. With `dispose()`, anything added later would be disposed immediately and never run, which could surprise us if the instance were ever reused. A test should start two adds, destroy the fragment before either completes, and check that neither callback nor toast fires.